The alert dialog's button captions ("OK", "Sim", "Não") are hardcoded Portuguese strings in the class. They ignore the app's string resources, so they cannot be translated or kept consistent with other screens. They should come from localized resources like the rest of the UI.

DialogAlerta keeps three private constants, C_OK, C_SIM and C_NAO. Its builder uses "Sim" or "OK" for the positive button depending on simNao, and adds a "Não" negative button only when simNao is set. These literals bypass the resource system. Nearby, Parametros and Tabela have the same problem with hardcoded messages such as "Configuração … não encontrada" and "Desconhecido". So I am moving user-facing text into resources across these files.

AlertDialog.Builder has setPositiveButton and setNegativeButton overloads that take a string resource id. That lets me pass R.string.G_BTN_SIM, R.string.bt_ok and R.string.G_BTN_NAO directly, with no need to resolve them through a Context first. The constants then go away, and the class needs an import of br.com.selsaren.CL.R. I should confirm that those three resource ids exist in every locale's strings file. A test should check that both the OK-only and yes/no variants show the resource-backed captions, and that the negative button appears only for simNao.